In the new-friend screen, the comparator that orders friend applications and group role requests uses the one-letter locals `a` and `b` for each item's handled/unhandled rank. At a glance these read like the compared items themselves, which makes the ordering rule harder to follow and to change. The locals should have descriptive names, and the sort order must not change at all.

The comparator in NewFriendUI's sort gives each item a rank. It is 1 when the item is a FriendApply with status 3 or 4, or a GroupRole with status 1, meaning handled. Otherwise it is 0. When exactly one of the two ranks is nonzero, the item ranked 0 comes first. Otherwise the later timestamp comes first via Long.compare on o2 then o1. The locals holding these ranks are `a` and `b`, and beside the lambda parameters `o1` and `o2` they read like the items rather than their ranks. I'll rename them to `rank1` and `rank2`, matching the `o1`/`o2` numbering so it's clear which rank goes with which item.

I'm keeping this a pure rename. Rewriting the mixed-rank check as `Integer.compare(rank1, rank2)` would also be tidier, but it is a logic change and belongs in its own step. The comments, status codes and timestamp tiebreak stay the same, and nothing outside the lambda references these locals. A test, if one is wanted, should fix the current order on a mixed list: unhandled entries first, newest first within each group.